While content plays in the modular player fragment, it should log a "Playback reached" line as playback crosses each quarter of the video. That line should come from the player's own periodic progress check, at whatever interval the player sets. Nothing currently pins this down. If the check stops running, runs on a different schedule, or only looks at the position right after a seek, the milestone can go missing or arrive late. That makes field logs unreliable for judging how far viewers got. I want a test that guards this.

The fragment tests already open a ready player with openReady, seek with seek, and advance the main looper with idleFor to check the position. Progress logging goes through the InShow logger, which sits on log4j and is normally quiet. So to see the milestone in a test, I have to raise InShow to INFO and attach my own appender to the root logger to collect the rendered messages.

The seek target matters. The default CTR stream is 600 s long, and 149 s is just under 25 %. A milestone logged right at seek time therefore can't satisfy the test. The quarter mark has to be crossed during normal playback, and a periodic check has to notice it. Idling 4 seconds moves playback past 150 s and gives that check room to run at least once at the player's interval.

I match on " Playback reached: 25 " with spaces on both sides, so a different number or a longer one that merely contains 25 won't pass. I print the whole captured log as the assertion message so a failure shows what was actually logged. Afterwards I put InShow back to OFF and detach the appender, so later tests don't pay for logging or leak messages into this buffer. The imports for log4j's AppenderSkeleton, Level, Logger, LoggingEvent and InShow also need adding.